The patient dashboard grid test only ever runs against the shipped remote config, which turns every service on. It therefore never checks that a switched-off service is hidden from the grid. The test should also cover a service that is turned off.

Right now gridListsTheEnabledCardsAndACardOpensItsActivity launches the dashboard first. It then takes a deepCopy of the server's remoteConfig inside synchronized(server) and builds its expectations from that copy. The shipped data has every service on, so the expected set is every card, and a grid that ignored the flags would still pass. I want one flag off. Editing the shipped data would change what every other test sees, so instead I set Android_LE to false on the live server data, inside the same synchronized block, just before taking the copy.

Order matters. The dashboard probably reads the config when it starts, so I move the dashboard("921020000000001") call below the change. Otherwise the screen could show the old, all-on config. Because the expectations come from the copy taken after the change, they match what the grid should show. I still need to confirm that Android_LE is one of the keys in the mapping to card titles. If it is not, turning it off tests nothing. I also need to check whether HospitalServer data is reset between tests, so this change does not leak into other tests. The test should show that the Android_LE card is missing while the other cards still appear and open their activities.